In the skill screen, the animated sprite that shows the free-gold offer is stored in a field called `moneyIcon`, and its position in `moneyIconX`/`moneyIconY`. Next to it sits the real gold icon beside the money label. The name makes it look like the gold counter's icon, which confuses anyone reading the layout or the touch handling. The tavern, merchant and armory screens call this same sprite by different names of their own. The skill screen should call it what it is and use the same naming as the other layers. Behaviour must not change.

Right now the skill layer builds an animated sprite from `TextureAssets.freeGold1`, cycling to `freeGold2` every 0.5 seconds. It does this only when `EquipmentData.debugMode` is off. It places the sprite at `moneyIconX`/`moneyIconY` and adds it at z-order 2. Right after that it makes a separate local `goldIcon` from `TextureAssets.goldIcon` at `moneyTextX`/`moneyTextY`. So a field called `moneyIcon` sits beside a local called `goldIcon`, and the field is not the money icon at all. It is the free-gold button. The touch handler reads `moneyIcon`'s position and size to test whether a tap lands on it. That reads like "tap the gold counter" when it really means "tap the free-gold offer".

The problem is only the name. The layout code sets the X position to `moneyTextX` plus half the width of `freeGold1`, and the Y position to the window height minus half its height. Both are measured from the freeGold texture, which shows the sprite's real identity. I'm renaming the field and its two coordinates to `freeGoldIcon`, `freeGoldIconX` and `freeGoldIconY`. The tavern, merchant and armory layers get the same treatment, so every screen uses one name for this element.

I could reuse a more generic name, or keep `moneyIcon` and add a comment. A comment would leave the reading at the point of use just as misleading, so I'd rather rename. `goldIcon` is already taken in the other layers' history and clashes with the local in `drawMoney`, so that is out. `freeGoldIcon` matches the texture name and is clear at a glance.

All uses are private to this class. They are the declarations, the assignments in `drawMoney`, the position setup in the layout method, and the hit test in the touch handler. Each has to move together, or the code won't compile, which makes any missed spot easy to catch. I should check that nothing else refers to these names, for example through reflection or a subclass. Because the fields are private, I expect nothing does. The hit test still runs only when `debugMode` is false. That matches the case where the sprite is created, so the null situation stays as it is now and doesn't get worse.

No logic changes, so a test doesn't need to pin down new behaviour. It should confirm that nothing regressed. With debug mode off, the free-gold sprite still appears at the same spot and still animates. A tap inside its bounds still triggers the same action as before. A build plus a manual check of the skill screen in both debug states should be enough.